Some explanatory comments in the result-handling code run past the line-length limit the rest of the code keeps to. That makes them awkward to read in narrow editors and side-by-side views. They should be re-wrapped to fit, with their wording and the code's behaviour left exactly as they are.

In FavoriteFoldersFragment.onActivityResult, two comments run past the width the surrounding code keeps to. One is the comment explaining that RC_CREATE_FOLDER is the request code CreateFavFolderState uses. The other is the note that RC_DETAILS_FOLDER is set by SetupFavoriteGridState on the details fragment. I'll re-break each one earlier so every line fits.

The words stay identical. Only the break point moves: "reload" ends the first line of one comment, and "details" ends the first line of the other. The when branches, the setState(PopulateFavoriteFoldersState()) calls and the snackbar for message_favourite_folder_created are untouched.

The same overlong pattern appears in the comment on RC_CHOOSE_FAV_FOLDERS in SetupViewsState and in the RC_SETTINGS comment in MoreMenuFragment. I'll wrap those the same way in the same pass so the style stays consistent.

Nothing here affects behaviour, so no new test is needed. A formatter or lint line-length check, if the project has one, is probably the right place to pin this down. Existing tests should pass unchanged.